Every item class in the mod exposes its registered item through a static holder called `block`, which reads as if it were a block. Item holders should be named `item` throughout the mod, so that code referring to items says what it means.

In CuivrePickaxeItem the `@ObjectHolder("cuivremod:cuivre_pickaxe")` field is named `block` even though its type is `Item`. The tier's repair-ingredient method reads both `CuivreGemItem.block` and the class's own holder. The same pattern runs through the sibling tool classes, the improved copper pickaxe and axe, the armor material, and the other swords. The name is misleading. A straight rename to `item` is the cleanest fix. I don't want to add an alias field, because two holders for one registry entry invite confusion.

The rename has to land in every item class at once, including CuivreGemItem, FerAmelioreItem and DentDeVerItem, along with every reader, or the build breaks. Comments that mention `CuivreGemItem.block` need updating too. Behaviour does not change: the holder stays null until registration fills it, and the ingredient is still read lazily. A compile of the whole mod is the real check. Beyond that, a quick in-game look can confirm that repair with copper gems still works.